The invite screen asks the main activity to start Sina Weibo, Tencent Weibo and Renren authorization by sending bare numbers (259, 258, 256) as message codes. A reader cannot tell which platform each number means, and a code can silently fall out of step with the handler that acts on it. The message codes should be tied to names the handler itself defines.

In InviteLogic each of the three dialog right-button listeners builds a Message, sets what to a literal (259, 258 or 256), puts mInterface in obj and sends it to ((Cardstart) mApp).myHandler. The handler in Cardstart probably branches on those same values, so the meaning of each number lives only in that switch. Nothing keeps these call sites in step with it, and the same literals are repeated across many other screens. I want every sender to use named constants on Cardstart: SinaWeiboAuth, TXWeiboAuth and RenrenAuth.

I am choosing static constants on Cardstart over a per-class local copy or an enum. The handler already lives there, and Message.what must be an int anyway. The constants must keep the exact current values, or the handler will stop matching. Whether the handler's own cases use the names still needs a look. Other senders of these codes and of the toast and edit-dialog codes should move to named constants too, such as APUtil, RewardLogic, FriendLogic and the input dialogs. A check only needs to confirm that each button still reaches the same handler branch as before.